Several screens open EasyPopup bottom sheets by passing a bare 4 as the vertical gravity to showAtAnchorView. That number tells a reader nothing and only works while the library's value stays the same. Each call should name the library's "align bottom" gravity instead.

In EquipDetailActivity the report popup mJubaoPop opens against the root ConstraintLayout with showAtAnchorView(findViewById<ConstraintLayout>(R.id.rootView), 4, 0, 0, 0). The only hint of what 4 means is a comment saying vertical gravity 4 is align bottom. The same literal appears in TrajectoryEquipFragment, in both popups of TrajectoryChallengeDetailActivity and in TeamHomeActivity. A reader has to trust the comment or check the library source. Also, nothing in our code would notice if EasyPopup ever renumbered its gravity values.

EasyPopup has a YGravity type with ALIGN_BOTTOM. I will import com.zyyoona7.popup.YGravity and pass YGravity.ALIGN_BOTTOM in every call. I am not adding a constant of our own, since that would copy the library's meaning and could drift from it. The horizontal gravity and the offsets stay at 0. The comment can stay, though it is mostly redundant now. Behaviour should not change, so the check is manual: each popup should still sit flush against the bottom of the root view.